In MusicListActivity the CategoryManager is held in a field called labelManager, even though this screen also works with a separate MusicLabel. The name suggests the wrong type and makes the code harder to follow. The field name should match what it holds, with no change in behaviour.

The activity gets CategoryManager.getInstance() and keeps it in labelManager. It uses the field four times: it registers itself with addListener and calls requestCategories in setup, it calls removeListener in onDestroy before super.onDestroy, and it calls getCategories when it rebuilds the category tabs. The same method also passes a MusicLabel called label to MusicListFragment.newInstance. So "label" means two different things in a few lines, and a reader can easily think labelManager deals with labels. I'm renaming the field to categoryManager. That is less work than renaming the class, and it is the name MusicHomeFragment is also moving to, where musicManager becomes labelRepository.

This is only a rename. Every use of the field has to change, or the code won't compile. The order of listener registration and removal stays as it is, and so does the onDestroy comment. The compiler checks the rename, so no new test is needed. The existing behaviour to keep working is that the tabs still fill from getCategories and the listener is removed in onDestroy.